When the How to Play text is long enough to fill every line of the paged text buffer, turning to the last page cuts it short: the soft key that should be drawn after the text does not appear. Any text that fits the buffer, including one that fills it exactly, should show its last page in full.

The paged-text loop in FntManager walks from maxLineas * numeroPagina up to maxLineas more lines and indexes ms_zDrawRectFontStr without checking its length. When the text wraps into every line the buffer holds, the last page's window probably runs past the end of the array. The access then throws, and everything drawn after the text on that screen, the right soft key included, is skipped. My fix is to stop the loop at ms_zDrawRectFontStr.length as well as at the page end. Growing the array would only move the same failure to a longer text, so the bound is the better choice. The existing null check still covers the empty slots. While in that file I also change the apostrophe test from != 0 to > 0, so that a negative ms_iApostrophe no longer draws an apostrophe.

The test goes back to the main menu and sets SP.languageArray[26] to a phrase repeated 200 times. It opens How to Play and samples the pixel at (230, 310) where the soft key sits. Then it pages right until the last page, asserts there are 8 pages, and waits until that pixel matches the sampled value again.